The prime home tabbed section row no longer fits the shared feed row base its sibling rows now use. Its layout, adapter-and-position, and bind-once hooks use names that base does not call. So the row should not build, its position would not be stored for the paid news views, and it would not be bound only once. It should follow the same contract as the other feed rows.

Today PrimeHomeTabbedSectionView overrides a `layoutId` property and `onBindViewHolder(holder: androidx.recyclerview.widget.d, …)`, which stores `selectedPosition` before delegating, plus `isBindingEnabled()`. The shared base now works differently. Its `createViewHolder` inflates `getLayoutId()` into an `ItemHolder2`. `bindItemExtras` calls `onBindPosition(adapter, position, data)` on every bind, and only then `bind`, skipped for a holder already handled when `isMultiTypedItem()` is true. None of the current overrides line up with that. HomeNewsSectionView, ForexSectionView and the insight rows are moving to the same names, so this view should too rather than keep its own aliases.

Because the base is Java, `getLayoutId()` has to be overridden as a function, not as a Kotlin val. The adapter parameter becomes `RecyclerView.Adapter<*>`, and the body stays the same: store the position, then call super. `isMultiTypedItem()` returns true, matching the old flag's intent. The position hook runs before the bind-once check, so `selectedPosition` still refreshes on a recycled holder even when `bind` is skipped. I still need to check that this class's `bind` override takes an `ItemHolder2`. A test should pin that `selectedPosition` tracks the adapter position, that a second bind on the same holder does not call `bind` again, and that the inflated layout is `view_item_tabbed_section`.